Code that uses the switch-identity dialog, list item holders or base activities has to cast `dataBinding` to the concrete binding class before it can reach a view such as `textView69`. The casts are noisy, easy to get wrong, and only fail at runtime. The binding should already carry its real type so callers use it directly.

Right now SetUpActivity wires the identity-switch button by casting `switchIdentifyDialog.dataBinding` to `DialogSwitchIdentifyBinding`, then calls `textView69.setOnClickListener`. The same kind of cast appears in WorkbenchFragment, in adapter holders in ReportActivity and WriteDynamicActivity, and on activity bindings in AlreadyAuthenticationActivity. The cause is probably that `dataBinding` is declared with a general binding type in the shared base classes. I could give each dialog or holder its own typed getter, but that repeats the cast in many places. It is better to carry the concrete binding type on the base class, whose type parameter in `BaseActivity<ActivitySetUpBinding>` already names it for activities.

Once SwitchIdentifyDialog exposes its binding with the real type, which still needs a look in that class, the cast here goes away, and so does the `DialogSwitchIdentifyBinding` import. Behaviour stays the same. Clicking `textView69` still shows `loadingDialog` and calls `EMClient.getInstance().logout(true, ...)`. A type mismatch now fails at compile time rather than as a ClassCastException. The main check is that everything compiles, plus a manual pass confirming the switch-identity click still logs out and re-logs in.